Every test class in the phone suite repeats the same setup that starts the MIDlet once and returns to the main menu before each test. The setup should live in one place. The save round-trip test should also reach its save point the way a player does, so it does not race the canvas.

Right now SaveTest, PlayTest, GalleryTest and MenusTest each declare a static @BeforeClass start() that calls Phone.toMainMenu() and a @Before mainMenu() that calls Phone.mainMenu(). I'll move both hooks into Phone, make Phone abstract so JUnit won't try to run it on its own, and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. The hooks need new names. Phone already has a static start(), and a subclass instance method called mainMenu would clash with Phone's static one. Where a test calls the bare mainMenu() mid-test, it should call Phone.mainMenu() explicitly.

In saveReadsBackToTheSameBoard I'll keep the GameCanvas that Phone.newGame() returns. After openSome() I'll press SOFT_RIGHT and wait until canvas.state == 8 before setting elapsedTime and saving. The canvas changes state asynchronously, so checking right after the key press could race. Waiting probably puts the game in the state a player saves from. The test should still show that the board saved then reads back unchanged.